TamilSongItem.equals calls a field-comparison helper whose name, d.g.b.c_2.a, is unclear and says nothing about what it does. The equality should read as a plain, recognizable null-aware comparison, so that anyone maintaining the class can confirm at a glance that equal songs compare equal.

Right now equals checks instanceof TamilSongItem in an else-if branch that follows an earlier check. It then requires number to match exactly and passes topic, alphabet, title and song each through d.g.b.c_2.a. The comment says all five fields must match and that two null strings count as equal, so that helper is probably a null-aware equality check. The name itself tells a reader nothing. The same helper shows up in TamilSongTitle, MySong, TranslatedSongItem and AdventIndexItem. Those classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I'll use that here too and keep them consistent. I could write a local null-safe comparison or use Objects.equals instead, but that would make this class differ from the others.

The behaviour has to stay exactly as it is. The number check and the instanceof check stay the same, and null only equals null. Whatever hashCode does should still agree with equals, and that is worth a quick look. A test should show that two items with identical fields compare equal. It should also cover null in each string field on both sides, a single differing field, and a TranslatedSongItem with the same values, which must not equal a TamilSongItem.